The card helper draws its background, content and ripple with our own in-house shape classes, a shape model, its builder, corner styles and a shape drawable. Everything else that deals with shapes uses the Material Components shape classes. A card's shape therefore can't be handed to or taken from the rest of the UI without converting between two parallel models. I want the card helper on the Material Components shape API. Corner radius from app:cardCornerRadius, corner-overlap padding, the inset math and the ripple shape must all behave exactly as they do now.

Today the helper builds a ShapeAppearanceDrawable from the card's attributes and calls attachContext and refreshState on it. It then takes a ShapeModelBuilder from the drawable's resolved shapeModel and overrides all corner sizes with CardView_cardCornerRadius only when that attribute is present. The built model goes to setShapeAppearance, which pushes it to backgroundShape, contentShape and, if it exists, rippleShape. That method also sets complexShape on the background when the model isn't a round rect at the current bounds. edgeInset and getMaxCornerInset work in terms of CornerStyle subclasses and the corners named first through fourth.

The need is plain: this is a second shape stack that mirrors the Material Components one. The fix is to move the helper onto MaterialShapeDrawable, ShapeAppearanceModel and its Builder, and the CornerTreatment family, and leave the logic alone. I'm swapping types, not redesigning. A thin adapter that converts our ShapeModel into the library model at the edges would also work, but it keeps both stacks alive and leaves the conversion problem in place, so I'm not taking that route.

Most of the work is mapping names with care. attachContext becomes initializeElevationOverlay. shapeModel on drawableState becomes shapeAppearanceModel. getBoundsRect becomes getBoundsAsRectF, and resolve on a corner size becomes getCornerSize. getFirstCornerSize becomes getTopLeftCornerResolvedSize, and complexShape becomes shadowBitmapDrawingEnable. The one place I must not slip is the corner order. first, second, third and fourth go to topLeft, topRight, bottomRight and bottomLeft, clockwise, each paired with its own size, so that getMaxCornerInset still takes the max over all four. edgeInset keeps its branches unchanged. A rounded treatment gives (1 − cos 45°) times the size, a cut treatment gives half the size, and anything else gives 0. The helper reads drawableState and writes shadowBitmapDrawingEnable directly as fields, so whether those are reachable on the library drawable from this class still needs a look.

Ordering constraints have to survive. contentShape must still be assigned before setShapeAppearance runs, because that method pushes the model into it, and the existing comment explains this. rippleShape stays null until getCheckedLayer builds it from shapeAppearanceModel, and the null check in setShapeAppearance has to stay. The builder still starts from the style-resolved shape, so a card with no cardCornerRadius keeps whatever its shape appearance style gives. isRoundRect is still evaluated against the current bounds. That affects the shadow flag, shouldAddCornerPadding and the padding path that sets needsCornerPadding only when getPreventCornerOverlap is true.

Other code has to follow. The public fields change type, so backgroundShape, contentShape, rippleShape and shapeAppearanceModel now carry library types. So does setShapeAppearance's parameter. Any caller that passes a ShapeModel, probably the card view's own shape setter, has to switch too. The existing test reads the background's first corner size, so it needs the top-left resolved-size accessor instead. Once nothing references the in-house shape classes, they may be removable, but that needs checking across the project first.

The test should pin down that app:cardCornerRadius="8dp" reaches the helper's background as a top-left resolved size of 8 times the display density, within a small tolerance. It should also confirm that the checked layer's insets and the content padding come out as they do now. For a round rect, the padding should be the helper's rect with no added corner inset. edgeInset is worth its own checks. A rounded treatment of 16 should give about 4.69, a cut treatment of 16 should give 8, and any other treatment should give 0. That catches a mis-mapped class check.